The upload task stores its in-flight OSS upload job under a type name that is unclear. It cancels and waits on that job through single-letter methods, so nobody can tell what clearing or cancelling a task does. The surrounding file-transfer code now uses the Alibaba OSS SDK's public types, and the trace and manager calls have been renamed. The upload task should use the SDK's own async task type and its named cancel and wait operations, plus the current trace and manager calls. It must build against the rest of the module and keep its cancel, clear and restart behaviour.

UploadTask holds its running OSS job in a field typed g.a.f.a.a.g.g_2. cancelTask and clearTask call job.a() to cancel it. When force is true, clearTask also calls job.c() before dropping the reference. Restart and cancel are traced through FileTransferTraceMgr.trace, and resetTask hands the task back to FileTransferManager through restartUploadTask. FileTransferManager now holds an OSSClient and imports OSSAsyncTask. LegacyUploadTask is moving to the same vocabulary, so UploadTask's job field, getter and setter no longer line up with what the manager produces. It has to follow.

I type job, getJob and setJob as com.alibaba.sdk.android.oss.internal.OSSAsyncTask. The a() calls become cancel(), and the forced c() becomes waitUntilFinished(), keeping the same order: cancel first, then wait when force is set, then null the field. I could wrap the job behind a small interface of my own. But the manager already hands out OSSAsyncTask directly and LegacyUploadTask takes the same type, so an extra layer would only add indirection. The trace calls move to FileTransferTraceMgr.traceSuccess with the same event and the same traceKey + "_" + taskId key. resetTask calls the manager's retryUploadTask, matching LegacyUploadTask's move to retryDownloadTask. Both names need confirming on the manager and the trace class.

The existing behaviour around these calls stays as it is. cancelTask only cancels the job and the pending future when progress is below 80, then marks the task cancelled and calls deleteTask(0, taskId). The restarting guard still returns early, and resetTask still runs on a new thread. It still clears with force before asking the manager to retry, and clears the restarting flag afterwards. In force mode, get() on a cancelled future can throw CancellationException, which clearTask only logs. That does not change, but waitUntilFinished now blocks the reset thread until the SDK task settles. That is acceptable because it runs off the caller's thread. A null job is still skipped.

A test should pin down the following. Cancelling below 80 percent invokes cancel() on the job and leaves the field null. At 80 or above the job is left alone. clearTask(false) cancels without waiting, and clearTask(true) cancels and then waits. Restart emits traceSuccess for RestartFileTransfer with the combined key and reaches the manager's retry path exactly once, even if restart is triggered again while restarting is set.